The flashcards game menu still calls MainActivity members that the shared base now exposes under different names: the paid-state setter, the colour refresh on resume, and the progress-loading hook. The screen should build and behave like the other game menus. Each resume should reapply toolbar colours and reload progress rings.

Today FlashcardsGameMenuView sets the paid state through setPremium in onCreate. In onResume it calls refreshProgressView with a trailing "false, 4, null" argument set, whose purpose is unclear, and then onPostLoad, which is marked @Override. The stories and sentences menus are moving to setupToolbarColors on resume, and they drop @Override from their loadTagLists. That suggests the base class no longer declares that hook, so this file's @Override on onPostLoad probably fails to compile.

I'll align this file with its siblings. It uses setPaid instead of setPremium, which is probably the current base-class name, though I'll check that. On resume it calls setupToolbarColors, then onPostLoad. onPostLoad becomes a plain public method without @Override. I could keep refreshProgressView if the base still offers it, but following the sibling pattern is more consistent. A test should confirm that resuming after a game updates the rings and reapplies the toolbar colours.